Removing a song from the playlist through PlayerManager crashes with a NullPointerException when nothing is currently playing, for example when no current song has been set yet. Removal should still work in that state, without the app crashing.

In the removal path, once `removeMusic` is found to be non-null, the code calls `currentMusic.getSongName()` twice without checking `currentMusic`. The first call decides whether to refuse removal because the current song's name contains the removed song's name. The second decides whether the removed song is the one playing, and if so handles the empty-list case through `setMusicList()`. When `currentMusic` is null, the first dereference throws before any removal happens.

The smallest fix is to guard both comparisons with `currentMusic != null`. With no current song, nothing can be "the playing song", so both checks should simply be false and the normal removal continues. Returning early instead would wrongly block removal. A test should remove a song while `currentMusic` is null and assert there is no exception. It should also assert that the list shrinks and the same-song branch is skipped.